Yes/no questions in the survey form do not render. Each choice is built with its Boolean in the key and the Persian label ("بله" or "خیر") in the value, but the form reads those two fields the wrong way round. Both choices should appear, with a stored answer highlighted.

In SurveyFormItem the yes/no branch builds two KeyValue entries, new KeyValue(Boolean.TRUE, "بله") and new KeyValue(Boolean.FALSE, "خیر"). The loop then casts choice.value to Boolean and choice.label to String. The value field holds the label string, so that cast fails. The label read is also wrong, since the label already sits in value; what label holds, if anything, still needs a look. The fix is to take the Boolean from choice.key and the label from choice.value, which matches how the entries are constructed. I am not reordering the constructor arguments, because other code probably relies on KeyValue's key/value convention.

The behaviour around this stays as it is. choiceFlag still unboxes choiceValue, which is never null here. The choice is still marked only when Intrinsics.areEqual finds a stored Boolean, so a stored string such as "true" leaves both choices unselected. A test should render the question and check that "بله" comes before "خیر", that a stored Boolean.TRUE selects yes and Boolean.FALSE selects no, and that a stored string selects neither.